When shredding with the "Peter Gutmann" method, the run's pass count is only forced to 1 per file, inside the loop, and only once a file is found to exist. The whole run should use a single pass from the start, consistent with the scaled progress total.

Today the Gutmann setup is split in two places. Before the file loop, `sumSize` is multiplied by 35 once for the run. Inside the loop, within the `try` that runs only when `f.exists()`, `passes` is set to 1 again for every file. So the pass count is still the user's chosen value until the first existing file is reached. Anything that reads `passes` before then probably sees the wrong number. It is also odd to repeat a run-wide decision per file.

I'll put both Gutmann adjustments in one block before the `while`: force `passes` to 1 and scale `sumSize` by 35. The per-file check then goes away. The status text "Pass x/passes" gives the same result for existing files. The difference is that `passes` is now 1 for the whole run, even if the first files are missing. Other uses of `passes` elsewhere in the class still need a look. A test should check that with Gutmann a single pass is reported for every file, and that the total is scaled only once.